The card-request list screens (accepted, assigned, rejected, agent-dispatched and others) all keep their RecyclerView in a field called mRVFishPrice. The name has nothing to do with card requests. It reads as a leftover and makes the paging, refresh and search code in these fragments confusing. Anyone following the scroll-to-load logic or the clear-and-reload paths has to guess what "fish price" refers to. The field should get a neutral name that says it is the list's RecyclerView, used the same way in every one of these fragments. Behaviour must stay exactly as it is.

In AcceptedCardRequest the private RecyclerView field mRVFishPrice is bound in onCreateView to R.id.loadboardListView. It then carries all of the list work. It gets the scroll listener, whose onScrolled reads getChildCount() into visibleItemCount. It has its recycled view pool cleared before notifyDataSetChanged in the refresh path and in the two later clear-and-reload blocks. When the first page arrives it receives the new ManageTruckAdapter and mLayoutManager. After each page it gets scrollToPosition(SkipSize-1). Nothing about the field is tied to fish prices. The name is probably carried over from elsewhere, but all I can say for sure is that it is unclear and misleading here.

This need is purely about readability. The same field name appears in RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest, and in further card-request fragments as well. A rename in one file alone would leave the set inconsistent. I plan to use mRecyclerView in all of them. It follows the existing m-prefix convention next to mAdapter, mLayoutManager and mProgressBar, and it says what the field is without tying it to one screen.

I also considered other options. A screen-specific name like mCardRequestList would differ per fragment and make the shared patterns harder to compare. Pulling these near-identical fragments into a common base class is tempting given how alike they are, but that is a real restructuring with behavioural risk and belongs in a separate piece of work. I also want to leave the existing comments alone, such as the note that scrollToPosition with SkipSize 10 lands on position 9. Those comments describe current behaviour, and changing logic is out of scope.

The rename has to be complete within each file, because a missed reference simply fails to compile. I need to cover the declaration, the findViewById binding, the addOnScrollListener call and the getChildCount read inside it. I also need to cover every getRecycledViewPool().clear() call, the setAdapter and setLayoutManager pair, and scrollToPosition. The onScrolled parameter is already named recyclerView and refers to the same view. I keep the explicit field reference rather than switching to the parameter, so behaviour is literally unchanged. I should also check whether any layout, test or other class refers to the field by name. It is private, so probably nothing outside does, but the other fragments each declare their own private copy and must each be updated in full.

Some things are deliberately left as they are. The layout id loadboardListView keeps its name, since renaming it would touch XML and other screens. The adapter type ManageTruckAdapter is also untouched, even though its name has the same kind of mismatch. Any oddities in the paging logic stay as they are too. One example is onScrolled reading counts from mLayoutManager before it is attached. Another is the adapter being rebuilt around the shared data list. The rename should not quietly change any of these.

For verification, the project must compile with no remaining mRVFishPrice references anywhere, which a project-wide search confirms. The behaviour tests for these screens should come out the same before and after. The first page loads and shows, and scrolling near the end requests the next page. Swipe refresh clears the rows and reloads from SkipSize 0. The search and clear actions empty the list and fetch again. If instrumented tests exist for these fragments they should pass unchanged. Otherwise a manual check of each screen's load, scroll, refresh and search paths is enough.